The response manager still uses an old Compressor import and calls `req.getOwnerUin()`. The rest of the request and packet code has already switched to the consolidated compression package and the `getUin()` accessor. It needs to compile against the same shared types and request API, so status callbacks keep reporting the request's uin.

ResponseManager imports Compressor from app.deviceinfo.compress. The sibling classes (HeartBeatRequest, RequestManager, UpstreamPacker) are all moving to com.tencent.wnsnetsdk.util.compress.Compressor, which sits next to the CompressionFactory this file already imports. PayloadCodec here already comes from common.codec, so it needs no change. In the timing branch, after adding linktrackCost.cost to the request, the code calls listener.onStatus with req.getOwnerUin(). The other requests use getUin() for the uin they send to listeners and to SessionManager, so the owner-uin accessor is probably gone or deprecated on BaseRequest.

I'm only swapping the import and the accessor. The listener null check, wholeCost, and the arguments req.getRecvTime() and linktrackCost.cost stay as they are. I still need to check that getUin() returns the same value that getOwnerUin() returned. A test should confirm that onStatus gets the request's uin and cost, and that nothing is called when the listener is null.